Clearing the cache from Settings does not remove the user's saved faces, so they still appear afterwards. Clearing the cache should wipe that stored face list too. Separately, the settings update check must keep working now that the API factory is used Kotlin-style elsewhere.

Today the cache-clearing routine in SetViewModel deletes the internal and external caches and shows "清除成功" only if either of them reports success. It then always removes the SharedPreferences key "faceImg". The face list, however, is stored as JSON under "faceImage", as documented on FaceImgBean. That mismatch means the key being removed is probably never written, and the saved faces survive a clean. The fix is to remove "faceImage". A shared constant would also prevent this kind of drift, but the key is probably written elsewhere as a literal, so I'll match that literal for now. I still need to check whether anything writes "faceImg".

The removal should stay unconditional, outside the success check. A test should assert that "faceImage" is gone after a clean, even when neither cleanup reports success.

In updateApp I switch to the form that LoginViewModel now uses, ApiFactory.noExceptionservice, and call getUpdateVersion() instead of reading the old updateVersion accessor. This probably depends on how the service interface now declares that call, so I should confirm it there. The behaviour stays the same: code 0 opens UpdateActivity, any other code shows the server message, and request errors still go to the empty handler.